The shared text composable in ComposeSections is reached under several names: text, Text, renderText and styledText. Call sites are inconsistent and hard to search. Every caller, starting with the message branch of ComposeBlockLambda2, should call the single canonical entry point, LabeledSectionContent.

In the message branch, ComposeBlockLambda2 renders its text with ComposeSections.text. It passes the message and style, a 16/14 padding modifier on the companion, and a ColorValue built from the theme's primaryText color, with the composer and the flags 384, 0, 131056. Callers elsewhere in the codebase use other names for what is probably the same composable: Text, renderText and styledText. That split is the cause of the inconsistency. Rather than keep several aliases, or pick one of the old lowercase names, I am moving every call site to LabeledSectionContent, which is the name the other callers are also adopting.

The argument list stays exactly as it is. The positional defaults, the padding, the color and the three flag ints 384, 0 and 131056 must be unchanged, because the Compose changed-flags and default bitmask depend on argument order. Any mismatch in signature would shift those bits. I still need to check that LabeledSectionContent has the same parameter order and arity as the old entry points. I should also search for any remaining callers of the old names. A test should pin down that the message branch still renders the message with primaryText color and the same padding.